The profile create/edit screen has fallen out of step with the profile state classes and the shared form components beneath it. Those now use different names and parameters, so the screen no longer builds. At the same time, the form should take advantage of what the new state offers:

- fields the user hasn't seen before carry a "New" badge, including the job-type section;
- the citizenship list has a divider after the favourite countries;
- date of birth is picked within a minimum and maximum date;
- the current role asks for a date instead of a role category.

Sections must keep their order and their scroll-to-error behaviour.

Right now CreateEditProfileView renders items from state.fieldsOrder2 and reads fields such as firstName2, selectedResId, isVisible and showError. It hands them to DropDownField, DatePicker, RadioGroupPlainNoHint and a FormField that takes data, readOnly and onImeActionPerformed. The state class now exposes fieldsOrder as a List<ProfileSection>, and the other names have moved too. Examples are citizenshipView.isEnabled, highestEducation.show, selectedEducation and educationList, gender.selectedGender and genderTypes, and dobView.dob. The components changed as well: FormField takes field, multiline, onNext and onDone, and the buttons take content. Rather than keeping shims for the old names, I'll make the screen speak the new vocabulary directly and fix the imports. That means ProfileTextUtils instead of dobFormatter, plus ErrorScreen and LoadingScreen from Oe. The when in CreateEditProfileContent also switches to ProfileState.Error and ProfileState.Loading.

The drop-downs move to DropDownSeparatorView. Citizenship maps onto CitizenshipViewState:
- dividerIndex comes from defaultValue, the index before which the divider after the favourite countries goes;
- defaultItem comes from title, the selected name;
- valueRes comes from errorMessageResId;
- isEnabled on the view comes from isNew;
- visibility is now gated on the state's own isEnabled.

For highest education I keep the rule that a null selection becomes an empty string. The error resource is passed only when that string is empty, via takeIf, so an error never sits on top of a chosen value. Gender passes no error resource at all in this form; that probably needs a look against the state class later. DropDownItem now uses key for the index and value for the display text.

Date of birth becomes DatePickerWithRange with minDate, maxDate, onDobDateChange and ProfileTextUtils.dobFormatter(), which is the short "dd MMM, yyyy" pattern. The role category row under the free-text role field becomes a DatePicker. It is bound to currentDate and onRoleDateChange, which now takes a LocalDate?, and formats with roleDateFormatter(), the long pattern. The AnimatedVisibility check now reads role.state.value, because TextField's shape changed.

For the job-type badge, the state only offers jobTypeChoice.isNew. The old ChoiceGroup(label, checked, color) usage no longer fits, since ChoiceGroup now takes a group. I'll add a small private composable that lays out the annotated label and, when showBadge is true, a FieldLabelWithBadge in a Row. I'm keeping it private because only this screen needs it. The pills go through SelectableIdItemView, which now reads IdPillViewState.description.

For the shift section, the spacer-versus-divider choice now keys off anytimeSelected. The divider shows when "anytime" is selected, and the taller spacer shows otherwise, which is when the specific-times grid is visible. That matches the existing comment about an expanded panel. The work experience block calls workExperienceView with the renamed callbacks. Its view model now exposes getUiState() and editExperience, and I wire the add callback to the handler it offers that takes a Locale. ResumeSectionView's flag is now called autoAppliedShown.

A test should check several things. Items render in fieldsOrder order, and a section missing from that list never renders. A null callout keeps its slot without drawing anything. errorAtFieldType scrolls to its index in fieldsOrder. The "New" badge appears on the job-type label only when isNew is true. The highest-education error shows only with an empty selection. Dates display in their two formats.